The settings navigation graph no longer compiles. Several settings screens were renamed or moved in other parts of the project: the misc/about screen, the display (notification) settings screen, the change-selection screen, and the report-problem screen. This file still refers to their old names and packages. Update the navigation composables so each route renders the current screen again. Settings navigation has to keep working: about, notifications, change selection and the report-problem footer dialog should open the same screens as before, under their current names.

SettingsNavGraphComposables holds one composable lambda per settings route. Four of these lambdas call screens that have been renamed elsewhere. renderAboutScreen calls MiscSettingsScreen. renderNotificationsScreen calls DisplaySettingsScreen from the display package. renderChangeSelectionScreen calls ChangeSelectionScreen with SelectionReason.ChangeSelection. renderAboutFooterDialog calls the lowercase reportProblemScreen. The current declarations are MiscSettingsUI, DisplaySettingsScreenUi (now in a package named oo), ChangeAppSelectionScreen and ReportProblemScreen, so these imports and call sites no longer resolve.

The fix is to point each import and call at the new declaration and keep the arguments as they are. ChangeAppSelectionScreen should still receive SelectionReason.ChangeSelection, because that route is the change-selection mode that its doc comment describes. I won't add aliases or wrappers under the old names. That would keep two names for the same screen and hide the rename from anyone reading the graph. The package name oo is unclear, but that is where DisplaySettingsScreenUi now lives, so the import follows it. The other lambdas, including theme, auto-delete, wallpaper, notification criteria and main settings, keep their existing imports.

I still need to check that the new signatures match how they are called here. Each should take no parameters, or only defaulted ones, except ChangeAppSelectionScreen, which should accept a SelectionReason. I also need to check that no other caller still uses the old names. A compile of the module is the main check. A navigation test that moves to each of these four routes and confirms the expected screen appears would catch any future mismatch in the wiring.